In CategoryDetailParser, the code that resolves the generic type arguments for the Moshi adapter uses opaque local names (theA0T, theA1T). These names make it hard to see that they hold the first and second actual type arguments of the ParameterizedType. I want them renamed to something self-describing so the parsing logic is easier to read and maintain. Behaviour must not change.

When theActualType is a ParameterizedType, the parser builds a Moshi adapter for CategoryDetailModel. If there is exactly one type argument, it takes that argument, unwraps a WildcardType to its first upper bound, and passes the result to Types.newParameterizedType. Otherwise it does the same for arguments at index 0 and 1 and builds a two-argument parameterized type. The locals holding the raw arguments are called theA0T and theA1T. It is unclear what those names are meant to convey, and they sit right next to baseType and baseType2, which makes the code harder to follow than it needs to be.

I'm renaming them to firstTypeArg and secondTypeArg in both branches and leaving everything else alone. I'm not merging the duplicated wildcard unwrapping into a helper, and I'm not changing first() versus [0]. That keeps this a pure rename with no behavioural risk. The edge cases stay exactly as they are: wildcard upper bounds, and the else branch assuming at least two arguments. The variables are local, so no other code depends on the names and nothing else needs to change. Existing parsing tests for one-argument and two-argument generic responses should keep passing unchanged. No new test is needed.